The filter string that `combineCdmUsed` returns gives wrong results when more than one interface system or inner document type is configured. Its OR alternatives are not grouped, so SQL precedence lets a row through when it matches only part of the condition, for example a listed datasource with an unlisted pk_busbill. The filter should require one listed datasource and one listed pk_busbill, as the init variant is meant to do, so that used-amount queries count only the intended records.

Right now `combineCdmUsed` loops over `ICombineEnum.CC_INTERFACE_SYS`. It writes " and " before the first entry and joins the `(datasource ='…')` terms with " or ". It then does the same for `CC_INNER_DTYPE` using `pk_busbill`. Neither group has outer parentheses. Because AND binds tighter than OR, the fragment reads as something like "prior AND ds1 OR ds2 AND t1 OR t2". A single true OR term can then satisfy the whole WHERE clause and bypass the caller's other conditions. Judging from its description, `combineCdmInit` probably already wraps each group, and that grouping is the behaviour I want here. I still need to check that method before pointing the doc comment at it.

The smallest fix keeps the loops as they are and only opens a parenthesis in the `i == 0` branch and closes it in the `i == length - 1` branch. A single-entry array hits both branches in the same iteration, so the parentheses still balance. An empty array appends nothing. A test should use at least two systems and two types and assert that the output has two balanced groups. It should also check that a record with a listed datasource but an unlisted pk_busbill is excluded.